TimeLocationFragment2 no longer refreshes when a MemoryUpdatedEvent is posted. Its handler is annotated with something other than the EventBus subscribe annotation, so the bus does not recognise it. Memory updates should reload the fragment's data with the current type, the way other screens do.

Right now onMemoryUpdatedEvent carries `@StickerDao(threadMode = ThreadMode.MAIN)`, imported from `dispatch.StickerDao`. The name has no clear link to event handling. The method takes a MemoryUpdatedEvent and launches a reload in viewModel.viewModelScope, so it is plainly meant to be a bus subscriber. greenrobot EventBus finds handlers through `org.greenrobot.eventbus.Subscribe`, though, so with this annotation the bus probably never calls the method, and the reload after a memory update never runs. ActionViewActivity has the same wrong annotation and needs the same fix, and AlbumPickerFragment imports `eventbus.Subscribe` instead of greenrobot's.

I'm changing both the import and the annotation to greenrobot's Subscribe and keeping `threadMode = ThreadMode.MAIN`. I'm not adding a custom dispatch path, because the ThreadMode argument already shows the method was written for EventBus. I still need to confirm that the fragment registers and unregisters with the bus. A test should post a MemoryUpdatedEvent while the fragment is registered and check that the reload runs on the main thread.